In the mine screen's clear-cache action, the local holding the total cache size is named `remove`. That name says nothing about what it holds, so the code is hard to read. Give it a name that says what it holds, and keep the dialog text and cache clearing exactly as they are now.

In the `R.mipmap.icon_remove` branch, the code calls `DataCleanManager.getTotalCacheSize(getContext())` and puts the result in a String called `remove`. If that call throws, the code falls back to "0" and logs "kk-缓存 失败". The value is then placed into the YesOrNoDialog message. Calling it `remove` makes the value look like an action or a flag, when it is really a human-readable size. The same kind of vague name shows up in other places I'm tidying, such as `arad` and `aBoolean` in the type adapters and `readType` for a user ID. So this fits a wider pass that gives variables names based on what they hold.

I'll call it `cacheSize`, since that is what the getter returns. This is only a rename inside the method. The fallback to "0", the log call, the dialog title and the message text all stay the same. A test only needs to check that the dialog still shows the size, or "0" when the getter fails.